A Java breakpoint set on a line with no code gets planted on a nearby line instead. In the Calc test, line 11 moves to 12. After that, the debugger no longer recognises the breakpoint by the position the user gave. Clearing line 11 leaves the planted breakpoint in place, so it keeps firing. Setting an existing breakpoint again is probably not matched to the one already there either. Breakpoints should answer to the position they were set at, as well as where they ended up.

Today a Break is a DebugPosition built from the requested position. When it lands in Java on a different line, its own position reflects the planted line, so equality only matches that line. The API's breakpoint lookup loops over _breaks and calls b.equals(bp) with the incoming position as receiver, so even an override on Break would never run. A clearBreakpoint for CALC:11 therefore finds nothing, and the breakpoint sitting on 12 stays active.

I'll have Break keep a copy of the position it was created with, in a field _setAt. Its equals will accept either its current position or _setAt. I'll also flip the lookup to bp.equals(b) so Break's override is what decides. This equality is asymmetric, since a plain position does not equal the Break in return. That is fine as long as lookups always call equals on the Break. Other callers that compare positions against breaks, and any hashing of Break, still need a look. Keeping the original position seems simpler than mapping requests onto planted lines at clear time. That mapping depends on the Java class being loaded, and the request may arrive before or after.

The test should make the procedure call Calc.run twice and add a breakpoint on CALC:14. On the first pass it should stop at 14 and then return to SQL at jp:5. It then clears CALC:11 and sets 14 again. On the second Java run it must stop only at 14, with no stop on the line that 11 was planted at, before the procedure finishes cleanly.